When the factory for passivated session files disposes of an object, it treats the object as a generic lifecycle component and only stops it. Passivated session file objects need proper teardown on destroy, so their resources are actually released rather than merely stopped.

Today the factory's destroy path returns early for a null object, otherwise casts it to LifeCycle and calls stop(), swallowing any Throwable. That couples the factory to a generic lifecycle interface, although the only objects it produces are probably PassivatedSessionFiles, and stopping is not the same as full disposal. I want destroy to cast to PassivatedSessionFiles and call its own destroy(), keeping the null check and the catch-all so destroying still never raises an error. The LifeCycle import then becomes unused and goes, and the comment should name destroy() instead of stop().

I still need to check that PassivatedSessionFiles exposes a destroy() method, or add one in that class, and whether it should stop first or otherwise cover what stop() did. A test should destroy a created instance and confirm its files are released, and also confirm that a null object, or a destroy() that throws, does not propagate.